In the template medicine editing screen, pressing back after changing only the amount (or another field) of a medicine that was already in the list closes the screen at once. No prompt to save appears, so the edit is silently lost. The exit confirmation should appear whenever the medicine list differs in any way from its state when the screen opened. That includes edits to fields of existing entries, as well as entries being added, removed or reordered. Leaving with no changes should still close the screen immediately.

Today `initMedicine` is filled with `addAll(medicinelist)` when the screen starts, and `back()` compares it with `medicinelist` using `equals`. The comment admits the weakness. Both lists hold the same `MedicineBean` instances, so when the user edits a field on an existing bean, the snapshot sees that edit too. The list comparison can only catch beans being added, removed or reordered. A changed amount on an existing entry looks unchanged, and `back()` takes the "no changes" branch, so the save/discard popup never shows.

I need a snapshot of the values, not the references. One option is deep-copying every bean. That means a copy constructor or clone for `MedicineBean`, and it has to be kept in step with its fields. Another is relying on `MedicineBean.equals`, which I would have to check and probably write. Serializing the starting list to JSON once with the existing `GsonUtil.pareseListToJson` is simpler. I store the result in a String field and, in `back()`, compare it with a fresh serialization of `medicinelist` via `TextUtils.equals`. That covers every serialized field, and reordering still counts as a change because JSON arrays keep their order. `TextUtils.equals` is null-tolerant, which helps if the intent branch that sets the snapshot does not run. In that case `initMedicineJson` stays null, and the comparison should come out "changed" as long as serialization of the current list returns a non-null string. I should check what `pareseListToJson` returns for an empty list, and confirm that `TextUtils` is already imported. The comment above the snapshot also needs rewording.

A test should open the screen with existing medicines and change one entry's amount, then press back and expect the popup. Pressing back with no edits should close immediately. Adding, removing or reordering entries should each trigger the popup.